Several small bugs on the user profile editing screen need fixing. A birthday stored with a "0000" year shows a nonsense age instead of "未知". Opening the screen and saving without touching a field resets sex, emotional status or signature, because the values used for saving do not start from the loaded profile. In the date picker, changing only the year or month can leave a stale month or day in the chosen date. Cancelling the camera, or a photo saved to a custom file, gives a wrong or leftover avatar. Editing should keep unchanged fields and record exactly the date and photo the user picked.

The age label checks only whether the first part of `birthday.split("-")` equals "0". The placeholder written elsewhere in this method is "0000-00-00", so a birthday in that form reaches `getAgeByBirthday` and produces a bogus age. I'm treating a "0000" year as unknown too. When the profile loads into the views, the fields `strSex`, `strEmotion` and `strSgin` are probably set only when the user edits something, so a save with no edits sends stale or empty values. I'll seed them from `user.getGender()`, `user.getAffectivestatus()` and `user.getSightml()`. The signature only gets copied when it is not empty, so whatever default `strSgin` has stays in place for a blank one.

In the date picker, the year listener can change `num2`'s maximum, and the month listener can change `num3`'s. Android clamps the current value when the maximum drops, but `pickMounth` and `pickDay` keep the old numbers. So picking a year where the month is capped, or a month with fewer days, stores an impossible date. After adjusting the limits, I'll read `num2.getValue()` and `num3.getValue()` back into the stored strings in the year listener, and `num3.getValue()` in the month listener. The later comparison with `maxmounth` in the year listener then uses the clamped month, which is correct.

For `CODE_CAMERA`, a `bitmap` left over from an earlier pick survives a cancelled capture and may get uploaded. I'll null it first and stop when `resultCode` is not `RESULT_OK`. Rotation is read from `filePath`, but when the camera writes to the `picCamero` file, that is where the EXIF data lives. So I'll use `picCamero.getPath()` when it is set and fall back to `filePath` otherwise. Code after the switch probably has to handle a null `bitmap`, which I still need to check.

Tests should cover these cases. A "0000-00-00" birthday should show "未知". Saving straight after load should keep gender, emotional status and signature. Dropping the year to the max year with a later month selected should store the clamped month and day. Cancelling the camera should leave no bitmap. A portrait shot saved to the custom file should come out rotated correctly.